The fund screens read and write the logged-in user's stored values, such as custNo, userId and display preferences, through several different storage helpers. Depending on the file, that is SpUtils, CacheStore, CacheUtils, DataCache, KeyValueStorage, or a cryptically named a_2. AppGlobals is also imported from different packages. This makes it hard to tell whether screens share the same data, and it makes changes risky. All of these call sites should go through one key-value store and one AppGlobals, so that stored user identity behaves the same everywhere.

Right now MyFundViewModel builds every ProfitReq from SpUtils.getString("custNo")!! and SpUtils.getString("userId")!!. It does this in three places: the first page request, the paging loop, and the per-holding profit request that also passes fundCode and trade_acco. It imports AppGlobals from common. Other fund screens reach the same keys through different helpers. ApplyPurchaseViewModel uses CacheStore, FundProfitDetailsViewModel uses CacheUtils.getCache, FundMyAssetViewModel uses DataCache, ProfitAndLossViewModel uses KeyValueStorage, and BonusSwitchActivity and SettingActivity use a_2.k, a_2.o and a_2.p. ApplyPurchaseViewModel, BonusSwitchActivity and SettingActivity pull AppGlobals from other packages. Whether these helpers are backed by the same storage is unclear from the call sites. That uncertainty is the problem.

I am routing everything through storage.KeyValueStore. It offers getString, put and remove, which covers the reads here and the writes and removals in the bonus-switch and logout paths. I am also routing everything through app.util.AppGlobals. I considered keeping SpUtils in this file, since the rename is mechanical. But that leaves one more alias alive, and the point is a single entry point. In this file only the accessor changes. The keys, the 1/50 and page/50 arguments, and the !! behaviour stay as they are, so a missing custNo or userId still throws into the existing error handling. Unrelated calls like a_2.i().h("/fund/main") in SettingActivity are not part of this, and I should leave them alone.

Other callers of the old helpers probably exist and need a look. I also need to confirm that KeyValueStore reads the same underlying preferences the old helpers wrote to, or logged-in users would appear logged out. A test should store custNo and userId through KeyValueStore and check that ProfitReq carries them. It should also check that a missing value still ends in the catch path.